In locales where the week starts on Monday, the weekly tracking chart and its range title are wrong. Bars do not begin on the locale's first day, and the title's range can come out reversed, so today's steps land on the wrong day. The weekly view should always show the locale's own seven-day week, in order.

Right now the weekly range title and the seven-bar loop set DAY_OF_WEEK to getActualMinimum and getActualMaximum. Those always return Sunday and Saturday, whatever the locale. The comment above the loop already promises the locale's first day, so the code contradicts it. In a Monday-first week, setting Sunday probably jumps to the Sunday at the end of that week, and setting Saturday lands the day before it. So the title reads back to front and the bars start on the wrong day.

I'll set DAY_OF_WEEK to cal.firstDayOfWeek for the start. For the end, I'll add six days instead of setting another weekday. Adding avoids any wrap-around logic and handles weeks that cross a month or year boundary. The same pattern exists in the sleep view model and in getWeeklyHistories in the repository, and those need the same fix so the stored data matches the bars. The x-axis labels must also shift by firstDayOfWeek. The step chart's formatter still needs a look for that. A test should force Locale.GERMANY, then check that today's steps (2500) sit at index (dayOfWeek − MONDAY + 7) % 7 and that this index is labelled with today's weekday name.